The player screen's delete-download confirmation popup, and its cover-art loading, are written against unreadable names. The window helper is called as f_2 with one-letter calls (E, s, y, r, v, e, C), and Glide's CenterCrop and RoundedCorners are imported under the aliases i_2 and w_2. Nobody can tell from reading it what the popup does: whether outside touches dismiss it, what dims the background, what each button does. The same pattern repeats across other fragments and adapters. The code should read in plain, descriptive names. The popup and cover behaviour must stay exactly as it is.

In PlayerFragment, the cover image is loaded through Glide with override(coverSize, coverSize). The transform uses i_2() and w_2(...) with the page_item_round_corner dimension. Those aliases are just CenterCrop and RoundedCorners. The delete-download dialog builds a window through f_2.E(requireActivity()), then chains s, y(false), r(SettingsHelper.alphaOverlay), two v(...) click bindings and finally C(). Each click handler calls e() on the window. The confirm handler also launches on Dispatchers.Main to run DownloadHelper.deleteTaskByIds with the current chapter's albumId, entityType, resourceId and section, then calls updateDownloadState(). The behaviour is fine. The problem is that nothing in the names says what any step means.

For Glide, I will drop the import aliases and use CenterCrop and RoundedCorners by their own names. Only readability changes there. For the window helper, I will make v2.FloatWindow the class the code works with. Its builder calls become with, setContentView, setOutsideTouchable, setBackgroundDimAmount, setOnClickListener, cancel and show. The call order and the arguments stay the same. The lambda parameter type changes from the star-projected f_2<*> to plain FloatWindow. That depends on how the class is declared, so I will check it compiles.

This can't be done in this file alone. The window class is shared by ChapterListFragment, DownloadedDetailFragment and SettingsFragment. SettingsFragment also uses A and B, which become setXOffset and setYOffset. Every caller has to move over at the same time. The RankSubAdapter and SimilarRecommendAdapter aliases go too, and ScreenUtils2 becomes ScreenUtils in the same sweep. I still need to search the project for any remaining f_2 or alias uses before building.

The risk is mapping a one-letter method to the wrong name. For example, setting outside-touchable where a different flag was meant would quietly change how the dialog dismisses. A check should confirm that tapping outside does not close the popup and that the dim matches alphaOverlay. Cancel should close the popup without deleting anything. Confirm should close it, remove the chapter's download task and refresh the download state. Covers should still render center-cropped with rounded corners.